The real-model request screen no longer matches the reworked consent views and layout bindings. The consent view's acceptance state is now a property, not a method, and the binding's consent view fields and accept-state setter have changed. The screen needs to build again and still hide or show both consent forms according to the hideConsent extra.

Right now isValid2 calls consentView.isAllAccepted() as a method. onCreate sets binding.acceptState as a property and toggles binding.privacyConsentView and binding.foreignPrivacyConsentView. The acceptance view now exposes isAllAccepted as a property, and other callers already use it that way. The generated binding for this layout probably now exposes the consent views as memberAcceptanceView and foreignAcceptanceView. I'll check the layout XML to confirm those ids and the variable name, because I'm inferring them.

So I read isAllAccepted as a property and call binding.setAcceptState(hideConsent). The property assignment would likely compile as well, but the explicit setter matches how the sibling activities now write setAccepted. I keep the visibility logic as it is: both forms are GONE when hideConsent is true and VISIBLE otherwise, and the default is false. A quick check should confirm that each hideConsent value still gives the same visibility and that isValid2 still reflects the selected consent view.